UnicodeUtil compares characters against bare hex literals such as 0X3000, 0XFF0D and 0XFF1B in several methods. That makes their meaning hard to read and easy to get inconsistent. These checks should use the class's named character constants, with no change in behaviour.

Right now isSpaceChar and the special-character check both test c==0X3000 and explain it only with a comment about the full-width space. isAnchorSeparator tests 0XFF0D, 0X3000, 0XFF1B and '\uff3f' directly. The same full-width space value is repeated in three places. A reader has to decode each literal, and if one copy is ever edited the others can drift. I want to replace the literals with the named constants SPACE, HPYPEN and COMMA. They probably already exist for this class, since no other file changes. I still need to confirm where they are defined and that each holds exactly 0X3000, 0XFF0D and 0XFF1B.

The COMMA name stands for 0XFF1B, which is the full-width semicolon. So its value matters more than its name, and I must check it before relying on it. The HPYPEN spelling is odd, but I'll reuse the existing identifier rather than rename it. I'll leave '\uff3f' as a literal. I'll also leave the range checks such as 0xE0D0 to 0xE814 and 0XFF01 to 0XFFFF untouched, because no constant covers them.

A test should assert that isSpaceChar, the special-character check and isAnchorSeparator return the same results as before. It should cover U+3000, U+FF0D, U+FF1B and U+FF3F, plus a neighbouring character that must stay false.